The delivery list fragments compare quick statuses, driver trans types and item types against bare numbers such as 5, 50 and 4, and return a raw 2 as the list type. Nobody can tell what these numbers mean without asking or hunting for comments, and the copies can drift apart. Make each comparison read by name, using the shared status and type meanings, with no change in behaviour.

In DoneDeliveryListFragment, a tap on an item opens a screen only when its status is 5 or 50. That screen is CloudDeliveryActivity when the driver's trans type is 4, and DeliveryActivity otherwise. getListType returns 2, and the request puts 5 and 50 into the "status" JSON array. The comments have to explain these numbers, which shows the code does not explain itself. The same numbers appear in CloudDoneDeliveryListFragment, MyDeliveryListFragment, CloudDeliveryListFragment and BaseQuickListFragment, and each file uses them for statuses, item types or trans types. I am replacing them with the named constants in Common: Status.CANCELED and DONE_DELIVER for 5 and 50, TransType.PUBLIC for 4, and DeliveryType.ROUND_TRIP and PASS_POINT for item types. For the list type I use LIST_TYPE_DONE, which BaseQuickListFragment already switches on.

I prefer these shared constants over private ones in each fragment, because keeping the meanings in one place is the reason for the work. Each constant must have exactly the old value, or filtering, navigation and row colours will shift without warning. That includes LIST_TYPE_DONE equalling 2. Common must be imported wherever it is used. The JSON arrays must still hold plain ints, so the server request stays the same. A good test pins down the values: CANCELED is 5, DONE_DELIVER is 50, PUBLIC is 4, and getListType equals LIST_TYPE_DONE. It should also check that the request's status array stays [5, 50].